On first run the app moves from the splash to the language picker, but pressing "next" there has no onboarding screen to land on. New users should step from language selection into an onboarding walkthrough before using the app. The first-run startup test should check that step too.

Today the startup test goes only as far as the language fragment. It builds MainActivity under Robolectric, idles twelve seconds past the splash, and asserts languageFragment. The second run then checks the splash's routing for a non-premium user. Nothing exercises the path past language selection. That step is what I am building: an onboarding fragment with a feature pager, dots indicator, skip/next buttons and a native ad slot. The ad item binding now needs a CTA text view, and the three feature screens need inflate helpers.

In the test I extend the first run rather than write a separate test. That way it reuses the fresh preferences. I click the view with id next_lang, idle the looper for a second so navigation settles, and assert onBoardingFragment. I rename the test to match. The second run's assertions should probably stay valid, though I should check how finishing or not finishing onboarding affects the stored first-run flag.